In VodMediaInfoUseCase, the method that builds the m3u8 video URL copies the resolved route into a redundant single-letter alias before passing it as the "route" query parameter. Remove that alias so the code reads directly, with the generated URL unchanged.

Right now the method takes the route index from mediator.currentMediaRoute, defaulting to 0. It looks that index up in vo.getCdnTypeList(), and getOrNull plus orEmpty turn an out-of-range index into an empty string. It then assigns the result to a second local, r, and only r is used when setting the "route" query parameter. The alias adds nothing. It hides which value ends up in the URL, and a reader has to confirm that r really is route and nothing else. Passing route directly keeps the same value and the same order of operations. The bit rate and route are still written back to the mediator before setHttpQueryParameter is called, and the token fallback to an empty string is untouched.

This is purely a readability cleanup, so behaviour must stay exactly the same. A test should check that the route query parameter holds the CDN entry at the selected index. It should be empty when the index is past the end of the list. When no route is set, index 0 should be used.